LiveChannelActivity no longer builds, because the MVP base classes it relies on, MVPActivity and MvpPresenter, have moved from the old player package into the SDK's app uicore package. The activity needs to compile against the relocated base classes so the channel screen keeps working.

LiveChannelActivity extends MVPActivity and overrides createPresenters, returning an empty array. Both base types are still imported from com.albevo.player.v2.uicore.mvp. The other live fragments are moving their MVPFragment and MvpPresenter imports to com.albevo.sdk.app.uicore.mvp, so this activity has to follow. At the new location MvpPresenter is probably not generic. That means the override signature Array<out MvpPresenter<*>> no longer matches. The override has to be declared exactly as the new base class declares it, Array<MvpPresenter>, or Kotlin will report a signature mismatch.

The body stays as arrayOf(), which infers the new element type, so the activity still supplies no presenters. The back button and the fragment transaction that fills the container with LiveChannelFragment are left alone. I do not plan a unit test. The check is that the module compiles and the channel screen still opens with LiveChannelFragment shown and a working back button.